The key handling switch in GameCanvas matches the keypad digits, star and pound by their raw ASCII values, such as 53 for '5', with a comment beside each one. This is hard to read and easy to get wrong. The cases should use the Canvas-defined key names so the mapping reads at a glance. The same cleanup is wanted in the other canvases, and behaviour must not change.

Right now the switch in GameCanvas matches keypad codes by raw integer. Each keypad digit maps to a single bit: 0 gives 1, 5 gives 32, 9 gives 512, * gives 2048 and # gives 1024. Only the trailing comments say which key each number means. Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values, 48 to 57, 42 and 35. GameCanvas extends Canvas, so I can write the names unqualified. Swapping them in removes the comments and the risk of a typo such as writing 58 instead of 57.

Because the constants are compile-time ints, the cases stay valid switch labels and the bytecode does not change. No two labels can collide, since the values are the same as before. I'm leaving the negative codes and the other numeric cases alone, because those are device-specific and have no standard Canvas name. Someone still needs to check what they mean. MainCanvas and GameContext have the same literals, so I'm making the same edit there, including the MainCanvas comment that cites 53. No new test is needed. A key test that checks each digit, star and pound still produces its mask would confirm nothing moved.